The sign-in tests check only the login-failure answer. Nothing verifies what a game receives when the phone has no network at sign-in. We want coverage proving that login then answers with the network-error code rather than a generic failure, so games can tell players to reconnect.

In the sign-in test, the existing case calls SDKAccountUtil.startLogin against a failing backend. It asserts that the first code in loginResults is MI_ERROR_LOGIN_FAILURE and that TokenUtils holds no service token. A missing network is a different failure that a game should handle differently, and no test checks which code it produces. I extend the same test method rather than writing a new one, because the activity and entry are already set up there. First I clear loginResults so the next firstCode reads a fresh answer. Then I ask for the ConnectivityManager through Context.CONNECTIVITY_SERVICE. I use Robolectric's shadowOf to set the active network info to null, the way the new device tests do for network type.

I then call startLogin again and expect MI_ERROR_NETWORK_ERROR. This pins down that the SDK checks connectivity and answers with the network-specific code. I still need to confirm the login path actually consults the active network info. I also need to check that the earlier login-failure state, with no token stored, doesn't change which branch runs.